The Javadoc on PerformerType.parse, and on the matching parsers for split, join, activity and duration types, is wordy and wraps over two lines. Each should read as one short, consistent summary of what it accepts, so the enums document their parsing the same way.

PerformerType.parse currently documents that it reads AUTOMATION, PARTICIPANT, ROLE, GROUP or DEPARTMENT in any case, with or without the PERFORMER_ prefix. It also says that null or blank gives null and any other word gives IllegalArgumentException, and this takes two comment lines. SplitType, JoinType and ActivityType repeat the same sentence shape with their own words. I want one compact pattern for all of them: the accepted words, then "(any case, PERFORMER_ optional)", then "blank gives null". Since the method begins by testing both type_ == null and a trimmed empty string, I let "blank" cover null. I leave out the exception clause to keep the line short. DateUtil gets only a small rewording, and its exception wording stays.

This is a comment-only change. The parse bodies stay as they are, so nothing needs rewiring. The other enum parsers and the other files in this sweep need the same treatment. If anything is tested, it should pin down the documented behaviour. Null, empty and whitespace-only input should each return null. "role" and "PERFORMER_ROLE" should both map to PERFORMER_ROLE. An unknown word should still be rejected as before, so the shorter comment does not hide a behaviour change.